Creating a product barcode has several problems. After choosing CODE 128, CODE 39 or CODE 93, the data field does not behave as a normal text field, so the keyboard and capitalisation hints do not work as expected. When the data check fails and the field shakes, the create flow still carries on. The symbol check for the uppercase-only formats lets any input through as long as it contains a space. Input handling and validation should be consistent, so that invalid content is always rejected with the right message.

In the format spinner listener, the first three cases call setInputType with only a capitalisation flag (TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_CAP_CHARACTERS). Flags without a class leave the class bits at zero, so the EditText is not a text field and the keyboard probably ignores the caps hint. The fix is to combine each flag with TYPE_CLASS_TEXT. A test should check that the Data field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT after a format is picked.

In the create click handler, one failing check runs a shake animation on R.id.Data but does not leave the handler. Execution falls through into the labelled TOAST block and the rest of the creation path. I'll return right after the animation so a failing check stops there.

The symbol check builds a pattern of disallowed characters that does not include the space. It then reports an error only when a disallowed character is found and no whitespace appears anywhere in the content. Any input containing a single space, or any whitespace, therefore passes, whatever other symbols it has. Rather than keep a second matcher, I'll add a literal space to the allowed set and reject whenever the symbol matcher finds anything. This also means tabs and other whitespace are now rejected, not just ignored. Tests should cover lowercase input still giving data_is_caplock for formats 1 and 2, and an 81-character CODE 128 value giving max_80_character. That second test confirms the other checks are still reached once the input type is fixed.